The binding class for the detail-category screen sits in the wrong place under the wrong name. It is called DetailCategoryBinding and lives in the plain databinding package. Yet it binds layout/activity_detail_category, and other screen bindings such as ActivitySelectLanguageAppBinding already live under app.databinding and are named after their layout. This mismatch makes the binding hard to find and makes the naming inconsistent. The binding should follow the same convention as its neighbours: named after the activity layout and placed in the app binding package. The activity, the screen update handler and the phrase-book tests should all keep working against it unchanged in behaviour.

Today the phrase-book tests cast detail.getBinding() to DetailCategoryBinding imported from databinding. They reach viewPager, tabLayout, imgSource, imgEnd and btnHistory through it. DetailCategoryActivity does the same in setupListeners, updateFlags and where it builds the binding from the found views. ScreenUpdateHandler also casts to it to set the pager adapter and rebuild the tabs. The class's own javadoc says it is the view binding of layout/activity_detail_category. The name ActivitySelectLanguageAppBinding, imported from app.databinding, shows the convention the rest of the screen bindings follow.

I am renaming the class to ActivityDetailCategoryBinding and moving it into app.databinding. I am not keeping the old class around as a thin alias. Two types for one layout would invite casts to the wrong one, and getBinding() returns a single concrete instance, so a cast to the other type would fail at runtime. Once the class leaves the databinding package, it loses package access to RequiredViews. It therefore needs an explicit import of databinding.RequiredViews, which bind() uses for each required view.

Everything else stays the same. The fields, the constructor's parameter order, inflate and bind keep their shape. bind still looks up R.id.btnSearch for the btnHistory field. Callers only change the import and the cast type. In this test file that means the page helper, the category-opens test, the locale test that checks the "Rencontres" tab, and the history-button search-scope test. Other files that still reference the old name probably exist among the rest of the project. I need to search for every DetailCategoryBinding reference, because a missed one is a compile error rather than a silent bug.

The tests should keep pinning what they already pin. The flag images get drawables. The tab text and the first row of page 1 match the localized category. Clicking btnHistory starts a search with SEARCH_SCOPE_KEY "1". If those still pass through the renamed cast, the binding is wired the same way as before.